Several faults in the pronunciation pages involve the user's own recordings. If a word's model audio is stopped before it finishes, the record button stays disabled. Starting a recording on another word while one is still running leaves the earlier recorder running, and it is never freed. Stopping a take almost immediately can fail and leave a broken file behind. A recording that cannot be prepared for playback still switches the buttons to the playing state. Recorders should be stopped and freed properly, so a learner can move between words and record, stop and replay without stuck buttons or leaked audio resources.

mRecorder and recording are fields of the pager adapter, not of a single page. So when the record click on a second word builds a new MediaRecorder, the take still running from the first word is simply overwritten. It is never stopped or released. The stop click calls stop() and then reset(), and it leaves the old instance alive until the next record click replaces it. The setup's IllegalStateException and IOException catches clear recording but do not free the half-built recorder. On the listen side, the stop-pre-recording click restores the record icon but never enables the button again, even though playing the model audio disables it.

My plan is to keep the single shared recorder and make every path end with release(). Before a new recorder is built, any take that is still recording is stopped and released, so a second word quietly ends the first take. The setup catches release the recorder too. In the stop click I clear recording first and then call stop(). MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, so I catch that and delete the file at RecordedAudioPath rather than leave an empty take that would look playable. After that I reset and release. For playback, a failed prepare() now returns from the click, so the buttons keep their current state. A failed start() stays logged only. The stop-pre-recording click re-enables the record button alongside the icon change. I'm choosing release over the existing reset-and-reuse approach because each record click creates a fresh recorder anyway. Keeping one per page would mean reworking the adapter's state, which is more than this fix needs.

The test should check two things. First, playing a word's model audio disables the record button, and stopping it early enables the button again. Second, the recorder obtained by reflection on mRecorder after starting a take on one word reaches STATE_RELEASED once recording starts on the next page. It should also confirm that the next page's record button is enabled.